Mail is sent over plain SMTP on port 25, so the account login and the message cross the network unencrypted. Both send paths, with and without an attachment, should use an SSL/TLS connection to the mail server from the start, with the same authentication.

Both send methods build their session from System.getProperties() and put the host, a fixed port 25 and mail.smtp.auth "true" into it. MyAuthenticator then hands over the user name and password in clear text. I'll switch both methods to port 465 and set mail.smtp.ssl.enable, so the whole connection is TLS before any login happens. STARTTLS on 25 is the obvious alternative, since the port would not need touching, but it begins in plain text and only upgrades if the server offers it. Implicit TLS avoids that open start. The comment above the port has to change too, because it still says 25.

Because the properties are the JVM-wide system properties, anything else set there also applies, such as a trust setting. The test depends on that. GreenMail must run smtps on 465 and present its own self-signed certificate, so the test sets mail.smtp.ssl.trust for the host. It also turns Conscrypt off, because Conscrypt refuses the anonymous ciphers GreenMail adds. The test should show that both mails arrive only over TLS; a plain-text server would receive nothing.